Opening the orders-and-trades screen should always start with no selected rows. Today that reset depends on a separate helper that first needs an unchecked cast to the activity type. Binding should use the binder's typed registration hook directly, without the cast.

Today the controller overrides registerActivity(Activity), casts the argument to OrdersTradesActivity and passes it to bindActivity. That method calls liveOrders.resetSelection() and then super.registerActivity. The class already extends ActivityStateBinder<OrdersTradesActivity>, so the cast and the extra method are a leftover from an untyped hook. Across the project the binder hooks are being aligned: other subscriptions move to onBindActivity and onUnbindActivity and to typed overrides. A registerActivity(Activity) override probably no longer matches the typed base method cleanly. Keeping the name bindActivity here would also clash in meaning with those hooks.

I'll make registerActivity(OrdersTradesActivity) the override. It resets the selection and then delegates to super. The existing javadoc, which says a new activity starts with no selection, then describes the override itself. The order matters: the reset must come before super runs, so the activity never sees a stale selection. Any caller that still uses bindActivity on this controller needs a look. A test should check that a selection made before re-registration is cleared once a new activity registers, and that the super registration still happens.